In the Config class, the private helper that returns a SharedPreferences Editor is named `the()`, which says nothing about what it does. Every save method calls `the().putX(...).commit()`, so the code reads badly. The Javadoc on `getInstance()` also refers to "NullPointerException in the()", which is confusing to read. The helper should get a name that says it hands back an editor, and every call site and doc reference should use that name. Behaviour must stay exactly the same.

Right now `the()` returns `sharedPreference.edit()`. Each private save method, from `saveTranslate_SourceLangue` through `saveTapAdTime`, calls it, puts one value and commits at once. The Javadoc on `getInstance()` notes that until `setContext` has run, `sharedPreference` is null, so any setter throws a NullPointerException inside this helper. The name `the` carries no meaning. I'm renaming it to `editor()` because that matches what it returns and reads naturally as `editor().putInt(...).commit()`.

I considered a wider refactor: caching one Editor, or turning the single-value commits into a batch. That would change behaviour. The comment on the helper says each call opens a new Editor and commits one change synchronously, and callers may depend on that synchronous commit. So I'm keeping this to a pure rename. The body stays `return sharedPreference.edit();` and the null-before-`setContext` behaviour the Javadoc describes stays as it is.

What has to change is every call site inside the class and the Javadoc mention in `getInstance()`. Because the method is private, no other file can reference it. A compile is enough to prove nothing was missed. Any existing test that saves a value and reads it back through SharedPreferences should keep passing unchanged. A quick check that, say, the voice model or tap-ad time persists after a save is enough to confirm nothing moved.